The try-use end screen no longer builds. It still refers to the old authorization manager, its callback interface and its error type, and it imports the wallpaper operate service from a package where that service no longer lives. The rest of the app has already moved to the account module's payment manager, and the theme item now reports its price as a string. The activity needs to move to the new payment API and service location so it compiles again. When a try-use period ends, the purchase check and the database update must behave as they did before.

The activity ending a try-use period implements AuthorizeManager.AuthorizeCallback and keeps an AuthorizeManager in mPaymentManager. It builds one in two places: during setup, and when a payment is retried. The retry path calls releaseCallback on the old instance, builds a new one with the same arguments, and sets setIsVipUser on it. The callbacks onGetAuthorizeSuccess and onGetAuthorizeNoPermission take an AuthorizeError. On success, the key is added to the theme zip in the background. Then updateDb gets the resource type, the package id, this.mThemeItem.getPrice(), the order number and the flag 1. On no permission, startCheckPayment runs again with the stored order numbers.

Other code has moved underneath this. The job service that handles the same try-use end now implements PaymentManager.PaymentCallback, holds a PaymentManager, and imports CheckState, all from account2. So the old manager and its error type are gone as dependencies. ThemeItem's price has become a string: LocalResLoader now stores String.valueOf(price) and parses it back when it needs an int. The wallpaper operate service has moved to com.evmerel.individualize.service. Each of these breaks this file.

The fix is to follow the job service exactly. I swap the imports to account2.CheckState and account2.PaymentManager and implement PaymentManager.PaymentCallback. I retype the field and both construction sites to PaymentManager, keeping the (this, true, true) arguments, and change both callback parameters to CheckState. The callback method names stay as they are. I am assuming that PaymentCallback declares onGetAuthorizeSuccess and onGetAuthorizeNoPermission with these signatures, and that PaymentManager still offers updateDb, startCheckPayment, releaseCallback and setIsVipUser. The job service compiling against it suggests this, but I still need to check each @Override against the interface. I also repoint the WallpaperOperateService import. KeyFileUtils stays where it is here, even though the job service now imports account2.KeyUtils. The call to KeyFileUtils.addKeyToZip is unchanged, so I leave it alone unless that class has also moved.

The price is the only change in behaviour. updateDb still seems to expect an int, so I convert at the call site with NumberUtils.toInt on the string from getPrice. I could change ThemeItem back or add an int getter, but the rest of the codebase has already taken the string, and LocalResLoader converts the same way. With the single-argument form, a null, empty or non-numeric price becomes 0, while LocalResLoader's comparison path uses -1 as its default. That difference should be checked against what updateDb records, but for a well-formed numeric string the value is the same as before. I write the class name out in full instead of importing it. It is used once here, and this matches the other converted call sites.

Everything else in the activity stays as it is: the isFinishing guards, the background key write, reading themePath on the main thread, and the rebuild-on-retry so late callbacks from an earlier attempt do not reach the activity. Outside this file, any other users of AuthorizeManager, AuthorizeError or the old service package will need the same treatment. A project-wide search should find them.

A test should check that a success callback with a CheckState leads to updateDb receiving the parsed integer price, for example "600" becoming 600, together with the package id, the order number and flag 1. It should also check that a non-numeric price reaches updateDb as 0 instead of throwing. A second case should check that a no-permission callback calls startCheckPayment with the stored order and CP order numbers. A third should check that a retry releases the old manager's callback and that the new manager gets the current VIP flag.